Across the shop and fitment request/response beans, the hand-kept equals and toString methods carry needless noise: a redundant (Object) cast in the canEqual call and fully qualified java.util.Arrays references where Arrays is already used unqualified. The cleanup should leave behaviour identical and keep the code readable and lint-clean.

In MmcShopContentDeleteAbilityReqBo, equals calls other.canEqual((Object) this). The cast does nothing, because canEqual takes an Object and a reference to this widens to Object anyway, so the call always reaches the same method. toString writes java.util.Arrays.deepToString, while equals in the same class already calls Arrays.deepEquals unqualified. That means Arrays must already be imported or resolvable, and the short name works for both. I drop the cast and the qualifier. I leave the rest of equals and hashCode alone, including the null and empty array semantics that the comment states.

The same pattern runs through the sibling beans. Examples are the copy request bo and the template, material and component beans, and each needs the same edit so they stay consistent. I should check the files not yet touched for leftovers. Nothing is expected to change at runtime. A test only needs to pin down that equals still treats two null arrays as equal, a null and an empty array as different, and the same ids in a different order as different, and that toString output is unchanged.